Callers that answer a web page, such as MultiPartBridge's upload results and the title-bar actions in WebViewActivity, reach the page's bridge through an opaque type and a method called simply `a`. It is unclear what they are calling. The bridge should expose a clearly named web-bridge view with a clearly named event-dispatch call, so that callers read plainly and share one contract.

Today, when MultiPartBridge's request succeeds or fails, it builds a JsonObject with BridgeResult. It looks up the bridge bound to its WebView through a_2.a and calls `a(callbackId, jsonObject, null)` on a `c.d`. The lookup and call both work. The problem is that neither the type nor the method says what it does. The bridge layer is moving to a named contract: a BridgeView interface with dispatchJsEvent, a web-specific subtype, and a_2.a(View) returning that subtype. Every caller of the old `c.d` therefore has to follow.

In this file I only swap the declared type of `bridgeView` to the web bridge view and call dispatchJsEvent with the same three arguments. The null checks on the webView and bridgeView stay as they are. The success path and the failure path get the identical edit. WebViewActivity needs the same rename, and the bridge modules that took the old callback type need it renamed to BridgeCallback. A test should check that a finished upload still sends the result under the callback id to the page, and that a null bridge is skipped.